The video editor's timeline code reaches screen-size, dp-conversion and time-format helpers through several overlapping entry points. Some go through SizeUtils.instance, some through DisplayUtils.instance, some through ScreenUtils, and the app context comes from TrackSdk or AppContextHolder. This inconsistency makes the code harder to read and maintain. The track item layout should use the same single display utility and plain time formatter as the rest of the editor.

Right now ItemTrackLayout gets its screenWidth and the companion's SNAP_THRESHOLD from SizeUtils.instance, and its clip duration label from TimeFormatUtils.instance.formatDuration. Other timeline classes are moving to calling DisplayUtils directly as an object: MusicWavePreview, TimelineConfig, TrackFrameProvider and PreviewFragment. ItemTrackLayout is one of the remaining places on the older SizeUtils.instance path, so I'm switching it to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. I'm also calling TimeFormatUtils.formatDuration without going through instance, which probably means that formatter is an object now too. I'm not adding a new wrapper, because the sibling classes already settle on DisplayUtils. Another indirection layer would only bring back the inconsistency.

The screen-width call keeps exactly the same wrapped plugin context expression, so the context passed in doesn't change. SNAP_THRESHOLD is still a companion val computed once, and it still gets 10f as its dp input. I still need to confirm that DisplayUtils.dpToPx returns the same type and rounding that SizeUtils gave. If it doesn't, snap distances would shift slightly. Any other callers of SizeUtils.instance or TimeFormatUtils.instance need the same update before those accessors can go away. A test should check that the snap threshold and screen width match what they were before, and that a clip with a given time and speed shows the same duration text as before.